The add-to-moodboard bottom sheet's collaborator classes outside it (callbacks and listeners) need to read its binding, both view models, the item id and the type being added, and to re-run its moodboard filter. These members are private, so that access fails to compile. The build should succeed while the sheet keeps its current behaviour.

Right now AddToMoodboardBottomSheet keeps binding, viewModel, moodboardViewModel, itemId and typeToAdd private, and applyFilter is a private function. Helper classes outside the sheet that receive it as a reference probably reach into exactly these members, so they can't resolve them. Other fragments in the project appear to follow the same approach of dropping `private` so their external callbacks can reach `fragment.viewModel`. I'll do the same here rather than thread each value through constructors, which would mean reshaping every callback. `internal` might work as well, but matching the approach used elsewhere keeps things consistent. enumId doesn't need to be exposed, so it stays private.

Widening visibility brings lifecycle risk to outside callers. The lateinit fields throw if read before onCreate assigns them. typeToAdd is PROJECT only until the arguments or saved state are read, so a caller that runs early gets the default. applyFilter still treats a null moodboards value as an empty list. I'll check that every external user of these members compiles. A test should cover that applyFilter passes the full list when the search text is empty.